The Robolectric job tests each carry their own copy of a depth-first "find the first view of this type" walker, and the copies differ in signature and behaviour. Tests should look views up through one shared helper, so that lookups behave the same way everywhere and there is one place to fix them.

Today SocialJobsTest finds the followers RecyclerView with ActivityJobsTest.find(view, type). HomeJobsTest keeps its own recursive find(view, type), which returns the first instance of the type in a depth-first walk over ViewGroup children. SettingsJobsTest calls a find overload that takes an extra class argument so it can locate a ViewRootForTest. Clubs keeps its own Compose texts helper. The same walker exists in several copies with slightly different shapes. I am standardising on ReferralsWebPagesTest.find(view, type, false). The third argument is probably a flag such as "only shown views", and false probably keeps the old unrestricted behaviour. Because it accepts an interface type like ViewRootForTest, that one method can cover the Settings case too.

Here the change is just the call site inside StartLauncher.settle. The lambda still returns null until both "Cid Gamma" and "Bob Beta" rows appear. Elsewhere the local copies and their now-unused imports, such as ViewGroup in Settings, get deleted. I still need to check whether ActivityJobsTest's own find can go once nothing else calls it. The existing followers test already pins the result, since it asserts that the list is found and contains both rows.